Screens that host web pages cannot get a deep-link navigator from the Koin app module. Each one has to build it by hand. These screens should be able to request a navigator tied to their own activity through dependency injection, like the other app services.

The app module built in buildAppModule registers only singletons, such as DailyReportRepository, ScreenNavigator and LogoutDialogHandler. None of them depend on a particular screen. The deep-link Navigator from app.deeplink2 is different because it takes an activity. A single would hold on to one activity and serve it to every caller, which is wrong for navigation and would probably leak that activity.

So I register it as a factory that takes an AppCompatActivity as a parameter. Each caller passes itself and gets a fresh Navigator bound to that activity. I also import AppCompatActivity and Navigator. The web-page hosting activities probably need to switch to injecting it with parametersOf(this), and I still need to check how they build it today. A test should resolve the factory with two different activities and check that it returns distinct instances, each wrapping the activity it was given. It should also check that resolving without the parameter fails.